Some calls in the course detail screen are hard to read: the free-price label and the event sent after loading a course use short names like `delegate.f`, `delegate.h` and `c.c().k(course)`. It is unclear what these do. They should read as the actual event-bus and rounded-view operations, so the screen can be maintained with the same behaviour.

On the free path, `CourseDetailActivity` sets `tv_price` to "免费" with white text. It then calls `it.delegate.f(...)` with `C_8ECCFF` and `it.delegate.h(2)`. After loading, it posts the course through `c.c().k(course)`, imported from `n.b.a.c`. From context, `f` sets the background colour, `h` sets the corner radius, and `c.c().k` is the default bus posting an event. I am switching these to `delegate.setBackgroundColor`, `delegate.setCornerRadius(2)` and `EventBus.getDefault().post(course)`, importing `org.greenrobot.eventbus.EventBus`.

The adapters, the tab listener and `DeleteAccountActivity` get the same renaming to the named delegate methods. The tab listener moves to `OnTabSelectedListener` and `customView`, so the whole project uses one set of names rather than a mix. The arguments stay the same, so the look should not change. One edge case needs a look: `course` is nullable when it is posted. I should confirm the named `post` handles a null course the same way the current call does, rather than assume it. A test should check two things: the free label still gets the `C_8ECCFF` background with radius 2, and subscribers still receive the course event after load.